The signing-job test walks the payment form but never checks what happens when the user opens the debtor (pay-from account) list while offline. The list should show its error page with a working "Refresh" button. Once the device is back online, tapping it should load the accounts, and going back should return the user to the payment form. A regression in this recovery path would strand people, so the test should cover it.

Right now the test confirms that the debtor empty view is visible and the debtor error stays hidden, then goes straight to typing amounts and IBANs. Nothing exercises the debtor list itself, and in particular nothing covers losing connectivity. I want to extend the same flow at that point rather than write a separate test, because the form state built up so far, with no debtor chosen and nothing submitted, is exactly the state a user would be in. To simulate being offline, I replace the active network's capabilities with an empty ShadowNetworkCapabilities instance. I then click the field and check that navigation lands on DebtorListFragment. The view I click is bound as startDateLayout, which is an unclear name for the debtor field, so I need to confirm in the layout that it really is the one wired to the debtor list.

The error page appears asynchronously, so I wait with SignedInShell.idleUntil until the refresh button is visible rather than asserting straight away. I also pin its text to R.string.refresh. Calling AppStartTest.prepareDevice probably restores the connected device state, but I should check that it resets connectivity. After the click, I wait until the refresh button is gone and the list has rows, which shows the accounts actually loaded and that the error page was not just hidden. Finally, pressing back should leave the destination at paymentInitiationFragment, so the later steps of the test still run against the form.